In the customer actions sheet, the icons next to the phone and mobile numbers are not drawn. The number text shows, but the phone and mobile icons are missing beside it. The sheet should show each number with its icon so users can tell at a glance which is which.

In MoreActionFragment, when a customer has a phone or mobile number, I make phoneText or mobileText visible and set its text. I also attach a drawable, user_phone_drawable or ic_mobile_filled, through setCompoundDrawables. That call uses each drawable's current bounds as they are. A drawable fresh from ContextCompat.getDrawable has empty bounds, so it takes up no space and draws nothing. Switching both calls to setCompoundDrawablesWithIntrinsicBounds sizes each drawable to its intrinsic width and height. I prefer that to calling setBounds by hand before passing the drawable, because the icons have their own natural size and nothing else has to change. The other arguments to both calls stay as they are.

For the test, the list fragment test opens the first row's actions sheet and already reads the phone text. It should also check that the left compound drawable of phoneText has non-empty bounds. That check fails with the current call and passes once the intrinsic-bounds call is in place.